The callback class named `BizCallback2` does not say how it differs from `BizCallback`. It is actually the variant that shows no toast and does nothing by default on success. Give it a name that says this, so callers pick the right callback on purpose.

In MainActivity, the welcome-message call `sendWelcomeMsg()` enqueues an empty anonymous `BizCallback2<BaseResponse>`. It relies on that class not toasting and not acting on success. According to its source, `BizCallback2` extends `BizCallback` and only installs a `DefaultErrorHandler` when it is built with a Context. The trailing "2" hides all of this, so anyone reading the code has to open the class to learn the behaviour. Renaming the class to `SilentBizCallback` puts that behaviour in the name. A rename is better than adding comments at each call site, and better than merging the class back into `BizCallback`, because its behaviour really is different.

Nothing about behaviour changes. The constructors stay the same apart from their names, and so does the handler setup. Every call site has to be updated, including MomentDetailActivity, the event and visitor lists, SignUpMainActivity, the friend card and TokenRefreshTask. Any files not updated yet probably still need a look. The main check is that the project compiles with no `BizCallback2` references left anywhere.